Several activities in the e-payment work-order screens assign a value to a local variable only to use it once on the next line. Examples are the picture id in EpmWoCreateActivity, the selected customer, the position in the setPosition handlers, and the pay option and result values. This adds noise. The wanted outcome is the same behaviour with these throwaway locals gone, so the code reads more directly.

In EpmWoCreateActivity, the image-adding path computes `ii = mShowImages.size()` and passes it to the Picture constructor straight away. The customer-selection result reads a `customer` local from the bundle's "epayment_customer" extra and copies it into `mCustomer` two lines later. Neither local is used again. So I can inline `mShowImages.size()` into the constructor call and assign the cast result directly to `mCustomer`. The size is still read before `mShowImages.add(p)`, so the id value does not change. The following code already dereferences `mCustomer`, so a null extra behaves as it does now.

The same pattern shows up in the other activities. PaidWoActivity, UnPayWoActivity and RefundWoActivity each have a `position` local in setPosition. EpmWoDetailsActivity has an `options` local, and EpmPayActivity has `status` and `dialogStr` locals. I'll clean those up together. In RefundWoActivity the null check tests `position` while the body uses `mPosition`, so that check has to switch to `mPosition`. No test should see a difference. At most, a check that the picture id still equals the list size before the add.